The cart button in the product bottom bar calls the CC component framework through unreadable names like a_2.T, g, d and j. These should use the framework's real, readable API so the call is clear and matches the rest of the codebase. The cart must still open asynchronously.

Right now navigateToCart imports com.billy.cc.core.component.a_2 and chains T("CART"), g("NAVIGATE_CART"), d() and j(). Going by the parallel calls in other classes, this means obtaining a builder for the CART component, setting the action name, building the call and firing it asynchronously. The names are unclear and tell a reader nothing. CombinationBottomBarView already uses CC.obtainBuilder, but even it still ends in g(...) and j(). I'm switching this view to the CC class with obtainBuilder, setActionName, build and callAsync, and the same pass applies to the other navigation call sites.

The mapping I rely on is j() to callAsync and i() to call. ProductNavigationView's navigateByComponent ends with i(), while the cart path ends with j(), so keeping each one's sync or async mode matters. This one must stay callAsync. The @SingleClick annotation and the method signature stay as they are. After the edit, the a_2 import should be gone from the file. A check should confirm that tapping the cart still reaches CART/NAVIGATE_CART without blocking the UI.